The channel list's content builder still declares its channel, selection, click, hold and playing-channel state holders without type arguments. The shared state types are now used as generic types elsewhere, so this class needs matching declarations to keep building.

Right now ChannelListContent2 takes channelsState and selectedIdState as bare i2_2, and onClick, onHold and playingIdState as bare v0_2. Its invoke reads channelsState.value and casts it to List<TvChannel>. Other code now gives these types arguments: ChannelNumberJob takes v0_2<String>, ButtonContent takes v0_2<Any?>, and RemoteKeyHandler and ChannelClickAction use star projections. The raw declarations here no longer match that. ChannelItem, which this class feeds, is getting the same signature update.

For the holders this class only reads or forwards, star projection is enough, because the value is cast at its point of use anyway. I give playingIdState v0_2<Any?> to match ChannelItem's new parameter, since that one is handed straight through. If v0_2 is invariant, every caller must then pass exactly v0_2<Any?>, so the construction sites probably need a look. The z0_2 index states have no type parameter and stay as they are. A test should pin down that the list still builds one item per channel, and that clicking a row still calls the current onClick callback with that row's channel.